When the app goes to the background during a pause screen, the countdown keeps running out of sight. The user can come back to find the rest period over, or the next exercise already started. The countdown should freeze while the screen is hidden and carry on from where it stopped once the user returns.

Right now onStop only halts the gif animation. onStart only restarts it, and the comment there says isPaused and the countdown are left as they were. So countDownTimer keeps ticking in the background and can finish while the activity is stopped. I want onStop to act like a user pause when the timer is actually running, meaning neither isPaused nor isCanceled is set. In that case it sets isPaused, cancels countDownTimer, and records in a new resumeOnStart flag that the pause was automatic. onStart then clears that flag and calls performClick on the continuar button. That reuses the existing resume path, which presumably rebuilds the timer from timeRemaining, so I don't duplicate that logic. The flag also matters because it keeps a pause the user chose from being undone just because the app was backgrounded and reopened.

One edge case still needs a look. onStop calls cancel on countDownTimer directly, which assumes the timer always exists while the screen is running. The continuar handler also needs checking to confirm it resumes from timeRemaining. The same edit applies to every pause activity: Pause_2, Pause_9, Pause_13, Pause_17, P6, P15, M5 and the M7 variants. A test should background the app mid-countdown and confirm on return that the remaining time has not moved. It should also confirm that a user-paused screen stays paused after the round trip.